The TTF font parser names its types and variables after things they are not. Groups of name-table records that share a platform, encoding and language are called cmap subtables. The throwaway objects built while skipping cmap encoding records are called placeholders. The charset name is held in a variable called `str`. Anyone reading or changing how font family names are picked ends up mapping the names back to the real font tables by hand. Please make the parser's names match the TrueType structures they represent. Parsing, locale preference and the returned family name must stay exactly the same.

Today loadFile reads the name table header and then walks `nameTableHeader.count` records. For each one it reads platformId, encodingId and languageId. Whenever that triple differs from the previous record's, it starts a new group and appends it to a list. Each record is stored in the group's SparseArray keyed by name ID, and its bytes are decoded with a charset picked from the platform and encoding. The group type is called CmapSubtable, the list is cmapSubtables, and the selector is selectUnicodeSubtable. None of this touches the cmap table. The data is name-table data grouped by platform, encoding and language.

The name is the problem. Someone reading getFontFamilyName sees "select Unicode subtable" and reasonably thinks the family name depends on cmap encoding. What actually happens is simpler. The selector prefers a platform 3 group whose languageId is 0x0409 when the default locale is Locale.US, or 0x0804 when it is Locale.CHINA. Otherwise it returns the first group read, or null if none was read. The cmap section later in loadFile reinforces the confusion: it builds an array of PlaceholderRecord objects only to step past the encoding records, so the real cmap concept sits under a vague name while the name-table concept has taken the cmap name.

I'll rename the whole set together. CmapSubtable becomes NameRecordGroup, cmapSubtables becomes nameRecordGroups, and selectUnicodeSubtable becomes selectNameRecordGroup. The loop variable `subtable` becomes `group`, the charset string `str` becomes `charsetName`, and PlaceholderRecord with its array becomes EncodingRecord. The comment that says "no name table was parsed" becomes "no name group was parsed", which is closer to what the null return means. I considered removing the unused cmap array completely, since nothing reads it. However, the loop's reads are what advance the file pointer, and this task is about naming, so I'm keeping the array and its type and only renaming them.

Behaviour must not move at all. The grouping condition still compares all three fields against the previous group. The charset choice still gives UTF-16 for platform 0 or for platform 3 with encoding 1. Platform 2 still maps encoding 0 to US-ASCII, encoding 1 to ISO-10646-1 and anything else to ISO-8859-1, and the default stays ISO-8859-1. Duplicate name IDs within a group still overwrite earlier ones. loadFile still clears the list first so a failed parse leaves no stale names, and getFontFamilyName still returns null for a missing or empty name ID 1.

selectUnicodeSubtable is public, so anything outside this class that calls it would break. I need to search the project for callers and update them to the new method name. The nested classes are private and can be renamed freely. The same cleanup pass also renames variables in other files, such as the asset-name parameters, the backup path names and the HTTP date formatter. Those edits are independent of this parser.

A test should pin down the family name returned for a font file whose name table holds several platform/language groups. It should run under Locale.US and Locale.CHINA and check that each picks its matching platform 3 group. Under another locale it should check that the first group wins. It should also check that a file with an empty family name yields null. Those results must be identical before and after the rename.